Every persistent bean in the sys bean package, including SysUserPo, declares its own crtTime, crtUser, updTime and updUser fields along with identical getters and setters. The audit stamps should be declared in one place and shared by all these row classes. That removes the duplication and keeps them consistent when the stamps change.

Today SysUserPo carries staffId, staffName, ownerUnitid, unitName, staffLevelName and password. It also has the four audit fields, a java.util.Date import, and eight accessor methods. SysUnitPo, SysResource, SysGrouprolePo, SysParamPo, SysDataCtlPo, SysRolePo and SysRoleAssignPo repeat exactly the same block. I'll pull it into a plain superclass in the same package that holds the four fields with unchanged names, types and accessors. Each bean then extends it and drops its copy and the Date import.

I prefer a superclass to an interface. An interface would still leave every class holding its own fields. The bean accessors keep their names, so property-based mapping should still resolve crtTime and the others through inheritance. I still need to check the mapper configuration and any reflection that reads declared fields rather than getters, because getDeclaredFields on SysUserPo would stop seeing them. SysRolePo's equals compares role ids only, so that is unaffected. A test should set and read all four stamps on a SysUserPo and check that a mapper round trip still fills them.